Two drawing problems need fixing. First, lights ignore the global graphics scale: when the scale is not 1, a light's glow stays at the unscaled size and position, so it no longer matches the scaled light quad or the rest of the scaled scene. Second, drawing a string that contains a character with no glyph, such as '@', fails. It should leave an empty gap in its place instead. Tests should cover both cases.

In MasterRender's light drawing, the transformation matrix already multiplies position and radius by Graphics.getScale(), so the quad grows with the scale. The values passed to the shader do not. loadRadius gets the raw radius, and the screen location is the raw world position minus the camera offset. At scale 2 the fragment falloff uses the wrong radius and the wrong centre. I plan to multiply the radius by the scale and multiply the position by the scale before subtracting the camera offset. That matches what the matrix does and keeps the offset itself in screen pixels. The comment should say the position is scaled. I am keeping the copy-style calls, with a new destination vector, so the caller's position is not changed.

In Font, charTextures.get returns null for characters it has no glyph for, and that null goes straight to drawImage, which probably fails. I will look up the glyph first and skip the draw when it is null. The cursor still advances by scale.x, so a missing character leaves a gap one cell wide rather than closing up the text. The comment saying missing characters "map to null" should then describe the gap instead.

For tests: in the existing 200x100 frame with the camera at (150,50), the screen offset is (50,0). A second light at (112.5,25) with radius 10 at scale 2 should land at (175,50) with radius 20. Its centre should be near full red, and 10 pixels out the green should be near half, matching the unscaled light's falloff. I reset the scale to 1 afterwards. For the font, left-aligned "a@b" should span 105 to 134, with pixel 120 black inside the gap.